The UI handlers test whether a delegated action worked by comparing `getReturnCode()` against a bare `0`. This is repeated in many windows and panels, so the meaning of "success" lives in scattered literals. Readers can't tell what 0 stands for, and the checks could drift from how the action request defines success. All of these checks should use the named success code that the request uses, with behaviour unchanged.

In this handler, three branches pass the action on with notifyNextHandler and then check `anAction.getReturnCode() == 0`. The item-storage parameter window branch reloads the whole list or updates the selected row. The other two set ParamInt2 to quantity minus required quantity. One keeps and refreshes the row or deletes it. The other, for the PartExportParamWindow, updates the selected row when the result is true. All three depend on the Boolean result cast. The literal 0 only implicitly means success. The same pattern appears in InventoryViewWindowHandler, SetInformationPanelHandler, TagListPanelHandler, StorageViewWindowHandler, SetEditWindowHandler and MainWindowHandler, so I'll change them together rather than only this file.

I'll compare against ActionRequest.ACTION_SUCCESS. It has to be a constant that equals 0, or these branches change behaviour. I still need to confirm its value and that ActionRequest is reachable from these handlers. I'll leave the comments that say "return code is 0" as they are, since they stay accurate. I won't touch the unchecked Boolean cast or its null case. A test should check that a success return code still triggers the same refresh or delete calls, and that any other code triggers none.